Several classes import RxJava 2's CompositeDisposable under the alias CompositeDisposable2, which is unclear. The "2" suggests a different or newer type when it is the plain RxJava 2 class. These classes should refer to the type by its real name so readers aren't misled.

OfferRepository imports io.reactivex.disposables.CompositeDisposable as CompositeDisposable2 and builds its disposables field from that alias. DashboardDataProvider and SnappMapView do the same. The alias adds nothing, since the underlying class is the same RxJava 2 type, and the suffix reads like a version marker. That is confusing in DashboardDataProvider, which imports both the rx2 and rx3 asFlow helpers. I'll drop the alias and use the plain name in all three files. I won't rename to a different alias, because the real name is the clearest.

Other aliases in OfferRepository, such as RxSource, DisposableTask, RxSchedulers and RideOffer, stay as they are so the change stays narrow. One thing to check is that no RxJava 3 CompositeDisposable is imported in the same file, because two imports with the same simple name would clash. Behaviour doesn't change, so compiling the project and running the existing tests is enough.